The home screen's code refers to several types and methods by short, unclear names: a response type `ac`, an error helper `a_2.a`, and ad-listener and interstitial methods called `a()`, `b()`, `c()`, `d()`. These do not match the readable HTTP, desugar-runtime and mobile-ads APIs the sibling screens are moving to. As a result, the screen is hard to read and probably does not build or hook the intended ad callbacks. The share request should also send the wallet user id, as other screens do. The home screen should use the same readable API names as the rest of the app.

Right now the home activity mixes two naming styles. `setAdListener`, `setAdUnitId` and `loadAd` are already called by their readable names. Everything around them uses short names that tell me nothing. The Retrofit callbacks are typed `Callback<ac>` with `Call<ac>` and `Response<ac>`. Every catch block calls `a_2.a(e)`. The anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`. The interstitial is queried through `b()`, `c()` and `a()`. I can't tell from the names which callback is which, and a reader has to guess that `b()` on the listener means "loaded" while `b()` on the ad means "is it loaded".

The fragments I'm touching alongside this already map these names consistently. `ac` becomes okhttp3's `ResponseBody`, and `a_2.a` becomes `ThrowableExtension.printStackTrace`. On the listener, `a()` becomes `onAdClosed`, `b()` `onAdLoaded`, `c()` `onAdOpened` and `d()` `onAdLeftApplication`. On `InterstitialAd`, `b()` becomes `isLoaded`, `c()` `show` and `a()` `getAdUnitId`. I'll apply exactly that mapping here so the home screen reads the same as the fragments. Against the readable ads API, an override named `a()` probably wouldn't override anything, so `@Override` would fail or the dismiss logic would never run. Using the real callback names is what makes the progress dialog actually close.

I could wrap the mixed names behind small local helpers instead. But that just hides the unclear names in a new place, and the fragments don't do it. Direct calls to the library methods are simpler and match the rest of the change. For exception handling I'll keep the current behaviour of printing the stack trace rather than switching to `Log.e`. That keeps the semantics identical and matches the other files.

The share request currently passes `mApp.getUserId()`. The FAQ and impression screens in this change pass `mApp.getWalletUid()` to their API calls, so I'll do the same in `shareApp`. The token argument, `getUserToken()`, stays as it is. I still need to check that `getWalletUid` returns a populated value by the time the home screen calls share. I also need to check whether anything else in the activity still depends on `getUserId`.

The ad flow's logic doesn't change, only its names. `onAdLoaded` still checks `isLoaded()` before `show()` and then dismisses the progress dialog. `onAdClosed`, `onAdOpened` and `onAdLeftApplication` still call their super methods and dismiss only if the dialog is showing. The load is still skipped when `getAdUnitId()` returns an empty string. The JSON and IO catch blocks in the share response, the camera-permission catch and the photo save/decode catches all keep their structure and just call `ThrowableExtension.printStackTrace`. The imports need updating: `c.ac` is replaced by `okhttp3.ResponseBody`, and `com.google.a.a.a.a.a.a_2` by the desugar runtime's `ThrowableExtension`. The api service's `shareRequest` signature probably needs to return `Call<ResponseBody>`, so I'll check that interface.

For verification, the module must compile with every `@Override` in the listener resolving against the ads SDK. A test or manual check should confirm four things. First, a loaded interstitial is shown and the progress dialog is dismissed. Second, closing, opening or leaving the app from the ad dismisses a still-visible dialog. Third, an empty ad unit id skips loading. Fourth, the share request sends the wallet uid and parses the body as before, with JSON or IO errors printed rather than crashing.